The document upload request builders in DocumentUploadViewModel read their reupload and barcode values through model accessors with meaningless names such as h4, n4, U3, V3, Y3, x1 and t1. Nobody can tell which document a field belongs to without tracing the model. The comments that warn about crashes on a null reupload value also repeat these names. These accessors should be renamed after the document and field they hold, and every caller and comment updated to match. Behaviour must not change, including the existing throw on a null reupload value.

Each builder fills a params map for one document. It sets Lang, sets DocumentFileUrl from the matching documentNNValue with an empty-string fallback, and sets isReupload from an accessor on mModel. For documents 20, 22, 19 and 18 those accessors are h4(), n4(), U3() and V3(). Document 24 uses Y3() for isReupload and also reads x1() and t1() for IsBardCodePresent and BarCodeNum. The names say nothing about what they hold. The only clue is the nearby DocumentFileUrl line, which shows which document the builder is for. The inline comments about the NullPointerException name the opaque accessors too, so they explain little.

The naming follows the pattern the model already uses for documentNNValue. That gives document20IsReupload, document22IsReupload, document19IsReupload, document18IsReupload and document24IsReupload, plus document24IsBarCodePresent and document24BarCodeNum. I could add better-named wrappers and leave the old accessors in place, but two names for the same LiveData would keep the confusion going. A straight rename is cleaner. I'll leave the params keys alone, including the misspelt "IsBardCodePresent", because the server probably expects those exact strings.

This is purely a rename. The `!!` on every isReupload value stays, so a null value still throws as before. Fixing that would change behaviour and belongs in a separate change. The barcode fields keep their `?: ""` fallback. I'll reword the comments only so they name the new accessors. The model class declares these accessors, so it has to be renamed in the same change. Other callers may use them too, such as fragments, data binding layouts or other view models. I need to search the project for each old name, including any binding expressions in XML, because the compiler can miss references there or only catch them late.

Testing should confirm the output is unchanged. For each of the five builders, set the renamed LiveData in the model, build params, and check that isReupload carries that value. For document 24, also check that IsBardCodePresent and BarCodeNum carry their values and that both default to empty strings when unset. A test should also show that a null reupload value still throws NullPointerException, so the rename doesn't quietly change that contract. Running it against each builder also catches a document-number mix-up, such as document19 wired to document18's field.